In the interview record list, scrolling to load a later page that comes back empty replaces the whole list with the empty page, so the records already loaded disappear. Those records should stay, with a clear end-of-list indication. A failed request on the other screen action also fails silently and should tell the user why.

Right now the success handler enables load-more, finishes the refresh and shows success. Then, whenever `data.getRows()` is empty, it calls `showCallback(EmptyCallback.class)` regardless of `mPageIndex`. On page 1 that is correct. On later pages it wipes out records the user is already looking at. I'll branch on `mPageIndex == 1`. On later pages I'll add the `list_nodata_footview` footer to `mAdapter` and turn load-more off, so the user sees that the list has ended and doesn't keep triggering empty requests. The non-empty branch already removes that footer when page 1 is reloaded. I want to reuse that same footer layout rather than invent another end marker. I should probably check that repeated empty later pages can't stack duplicate footers, although disabling load-more should stop that.

Separately, the `onFail` callback in the request further down is empty. I'll make it call `showToast(msg)` so the failure is visible. A test should check three things: an empty page 1 shows the empty callback, an empty page 2 keeps the existing items and adds exactly one footer with load-more disabled, and a refresh afterwards clears the footer.